When text is added to a collage and saved, the collage stops responding to touch: tapping a photo afterwards no longer opens its options. Stickers and other non-photo items are also stretched to fill whatever rectangle they are placed into, so they lose their proportions. A text sticker should keep its aspect ratio and sit centred, the typed text should show inside the frame, and the collage should accept touches again once the sticker is placed.

Today `placeItem` in the collage view calls `item.setBounds(rect)` whenever there is no slot path. The item's bitmap is forced to the rectangle's shape, so a wide text bitmap placed into a squarer rect gets distorted. `placeSticker` already does the right thing for the frame case: it scales the bitmap by `frameRect.width() / size[0]` and centres it on the frame. Separately, touch handling seems to be switched off while the text editor is open. Nothing in `placeSticker` turns `touchEnabled` back on, which is probably why taps go nowhere after saving. Where it gets disabled still needs a look.

Rather than writing the centring arithmetic a second time, I'll pull it into a small static helper that takes the item, a centre point and a scale. `placeItem` then fits the bitmap with the smaller of the width and height ratios, so it stays inside `rect` at its own proportions. `placeSticker` uses the same helper and then sets `touchEnabled = true`. Re-enabling touch inside `placeSticker` ties it to the moment the sticker actually lands, not to the dialog closing, which could happen without a placement.

The tests should check three things. The text sticker's bounds keep the bitmap's width-to-height ratio, within a small tolerance. The photo sticker lies within `frameRect`, and magenta pixels actually show on screen there. A tap on a photo slot afterwards opens the dialog containing the flip option. Pressing the align button before saving puts a non-default alignment into that path as well.